The invitations data source's method names are swapped. The method that sends a coworker's new invitation state is named as if it fetches invitations. The method that fetches a page of invitations is named as if it changes state. On top of that, the database field and the session accessor and its locals are all called "api", and neither one is an API client. Anyone reading the presenter or the data source is misled about what each call does. Please make the names describe the actual behaviour, with no change to what any request does.

In the data source, `requestInvitations(id, eventId, eventDateId, state, showToast)` builds an invitation-state body with `buildInvitationStateBody` and puts the coworker id in a Bundle, so it is really a state change. `requestStateChange(eventId, eventDateId, pageNumber, pageSize, filterText)` builds a list body with `buildInvitationListBody`, so it is really a paged load. The two names have been crossed. The naming around them is muddled too. The `AppDatabase` field is called `api`. `getApiClient()` returns a `UserSession`. Each method also stores that session in a local called `api`, which hides the field of the same name. Reading any of this means translating names in your head.

I plan to rename only and leave the bodies alone. The state change becomes a name about changing invitation state, and the list request becomes a name about loading invitations. The field becomes `database`, the local becomes `session`, and the accessor becomes `getUserData()`. Another option is to keep the old names and add comments, but the call sites in the presenter would still read wrongly. Swapping the two method bodies under the existing names is no better, because it means touching logic for what is purely a naming problem.

These methods carry `@Override`, so the `DataSource` interface has to be renamed in step, or the class will no longer compile. The presenter's calls need updating everywhere it refreshes, searches, pages, reloads, handles a scan or toggles an invitation. Other implementers or callers of `DataSource`, and any code using `getApiClient()`, probably exist and still need a look. The public accessor rename reaches outside this class. Behaviour stays as it is, including the silent drop when no user session exists, which the existing comment already describes.

A test should pin down which request goes out from each presenter action. Scan, search and toggle are the ones worth covering. A scan should go to the state-change method with state 2 and toast on. A toggle should send 0 when attendance is confirmed and 3 otherwise, with toast off. Search and paging should reach the load method with the right offset and filter text.